Between Robolectric tests, the previous test's screens never close. Their pending requests and polling timers keep running into the next test. Today the test application stops this from the outside: it shuts down the Rx schedulers and cancels every OkHttp call before the next test, then restarts the schedulers. That is a blunt tool. It kills work the app didn't expect to lose, and it doesn't match what really happens when the process goes away. The wanted behaviour is that each test's screens are torn down at the end of that test. Their own cleanup then ends their requests and timers, and the next test starts clean.

Right now the test application does nothing when a test ends. Before the next test it calls forgetTheLastTestsRequests. If an API manager exists, that method takes the OkHttp dispatcher, calls Schedulers.shutdown() so leftover timers stop firing, and calls cancelAll() on the calls. It then waits, for at most five seconds, until the dispatcher has been quiet a few times in a row. After that it calls Schedulers.start() and resets the paused main-looper queue. The global shutdown and cancel are there because the old activities are never destroyed. Their onDestroy, which probably disposes subscriptions and cancels their calls, never runs, so nothing inside the app stops that work.

The cleaner cause to fix is the missing teardown. Robolectric lets the application implement TestLifecycleApplication, whose afterTest hook runs after each test. I will make the test application implement it and leave beforeTest and prepareTest empty. To know which activities are still alive, I will register ActivityLifecycleCallbacks after super.onCreate(). It adds an activity to a list on creation and removes it on destruction. In afterTest I will take the instrumentation from InstrumentationRegistry and call callActivityOnDestroy on each open activity. I will loop over a copy of the list, because the destroy callback removes entries from it while the loop is running. This is better than the static shutdown/cancel approach. It shuts down what the app itself subscribed to, in the way the app expects, rather than ripping scheduler threads away under every component.

Some edge cases need handling. An activity may be in a state where calling destroy throws, for example if the test already finished it or left it half-created. In that case I will catch the RuntimeException and drop the activity from the list myself, so it doesn't stay there forever. Such a screen keeps its requests, and the existing pass before the next test still catches those. The open list is an instance field on the application. Robolectric probably builds a fresh application for each test, so I don't expect it to leak between tests, but that is worth checking.

Once destroy runs, forgetTheLastTestsRequests no longer needs to shut down and restart the schedulers or cancel all calls. I will remove those, along with the Schedulers import. The method then only lets in-flight calls finish and resets the main queue, and its comment changes to match. The wait loop and the queue reset stay as they are. A request that was already on the network can still post back, and that is why the queue is still cleared.

A test should pin down two things. First, a screen that starts a polling request in one test produces no traffic and no redirect to the login screen in the following test. Second, an activity that the test itself has already finished or destroyed does not make afterTest fail.